The beacon tracker, which processes scan results, no longer lines up with the rest of the app. It still depends on an older set of time, byte-reading and URL-decoding helpers, and it uses old member names on the two encrypted-frame handlers (telemetry and EID). Neighbouring code such as the config frame builder and the fragments has moved to Joda-Time and the app's current helpers. The tracker needs to build against those too. Its behaviour must stay the same: the same epoch seconds, the same decoded values, per-device deduplication, and listener matching.

Right now the tracker gets "now" for the RSSI listeners by building a Timestamp in the UTC zone, which it looks up through TimeZoneUtils. It then divides millis by 1000 into an int epoch, so 12345 ms gives 12. For the 0x80 telemetry frame it reads little-endian shorts with ByteUtils.readShort at offsets 0 through 13. Both counters come from the two lowest nibbles of the first short. The axis min/max values stay signed, and rms is cast to char so it reads as unsigned. For the 0x10 frame it decodes the URL with UrlDecoder.decode. The encrypted-frame holders are accessed through lastPayloads, listener, targetAddress and onUpdate. The config frame builder computes elapsed seconds with the same UTC-now pattern and is moving to a Joda DateTime in UTC. The RSSI chart fragment already refers to BeaconTracker.ScanListener. So the time and helper calls in this file are what still need to follow.

I'll replace the UTC Timestamp with a DateTime in the "UTC" zone and take getMillis(). Epoch millis don't depend on the zone, so the integer seconds stay exactly the same. For the telemetry reading time I'll use a plain DateTime. There is one visible difference. The "timestamp" entry becomes DateTime.toString(), an ISO-8601 string with an offset, not whatever the old getTime().toString() produced. That string format probably reaches whatever consumes the reading map, so I still need to check those consumers. I won't try to copy the old format, because nothing in this file parses that value back.

The byte reads go to HexUtil.readShortLE and the URL decode to UrlDecoder.decodeUrl. Before I switch, I need to confirm that readShortLE is little-endian and returns a signed short like the old reader did. If it doesn't, every axis value and the rms would be silently wrong. I'll keep the offsets as they are, 0, 1, 3, 5, 7, 9, 11 and 13, along with the nibble masks. Since >> binds tighter than &, rmsCounter is still bits 4 to 7. The rms char cast also stays.

For the telemetry and EID holders I'll move to their current member names: payloads for the last-seen map, callback for the listener, key for the target address, and onResult as the callback method. The logic stays the same. Both frames still skip a payload whose content equals the last one stored for that address, using Arrays.equals and not identity. They store the new payload before decoding. Telemetry still matches its key against the scanning address. EID still matches against the "mac" returned by DeviceRecordParser.parseDevice. Deduplication still happens even when no callback is set. The RSSI listener loop is untouched: null listeners are skipped, and a listener added twice is called twice.

I chose to adopt the helpers the rest of the code already uses rather than keep the older classes alive as a parallel set. Keeping them would leave two time abstractions and two byte readers that could drift apart. Callers of this class don't change. Other files in the same move are switching fragments from BaseFragment to the support Fragment and updating chart calls, but none of that touches this file.

Tests should pin these things down. Epoch seconds must truncate, so 12345 ms gives 12. A telemetry payload with known bytes must produce the expected signed axis values, an rms above 32767 for a high-bit input, and the correct two nibble counters. Sending the same payload twice must call the callback once, while a changed payload calls it again. The callback must fire only when its key matches, ignoring case. For EID the match is against the parsed mac, not the scan address. The 0x10 frame must decode to the same URL as before, and the "timestamp" value must parse as ISO-8601.